The main screen keeps leftover state for a "show the TV list" request from settings. Nothing raises that request any more, yet an effect still watches it and a comment still justifies where it sits. The comment beside the early return for settings also names the wrong enclosing function. Clear out this dead handling and correct the comment, so the composition logic reads accurately.

Right now `openPairActions` is remembered above the early return for settings, so it survives while settings are open. Below that return, a `LaunchedEffect(openPairActions)` clears the flag and sets `screen` to `Screen.CONNECT` when it is true. As far as I can tell, only that effect reads or writes the flag, and it only ever sets it back to false. Nothing sets it to true, so the effect never switches screens. It just adds a key and an extra effect to each composition of the main screens.

I am removing the variable and the effect outright rather than keeping them for a future route from settings. A flag nobody raises only misleads the reader, and the comment explaining why it sits above the return goes with it. That comment also says the return leaves `invoke()`, but the enclosing function is `OnCreateContent()`, so I am fixing the name. Its point about state below the return resetting `screen` to HOME when settings close still holds. The `LaunchedEffect(Unit)` for permissions stays as it is. A test should confirm that closing settings still lands on HOME and never jumps to CONNECT.